BaseMapActivity and BaseFragmentActivity each carry their own copy of the logic that picks landscape() or portrait() when the configuration changes, and their own undocumented-contract copies of those hooks. The two copies can drift apart. The goal is one shared orientation-dispatch rule and one documented contract that both screen bases follow, with subclass behaviour left as it is.

Today BaseMapActivity.onConfigurationChanged calls super, then checks whether newConfig.orientation equals Configuration.ORIENTATION_LANDSCAPE. It calls landscape() if so and portrait() otherwise. BaseFragmentActivity does exactly the same. Both declare empty landscape() and portrait() with their own javadoc. BaseMapActivity extends BaseActivity, not BaseFragmentActivity, so inheritance cannot merge them. Instead I give both a small interface that declares the two hooks and holds the javadoc. I also add a static dispatcher on BaseFragmentActivity that takes any screen of that interface. BaseMapActivity then implements the interface and calls the dispatcher after super.

One edge case must keep behaving the same. Any orientation that is not landscape, including undefined or square, still goes to portrait(). The empty default hooks stay, now with @Override, so existing subclasses need no change. A test should pin down two things: a landscape configuration triggers landscape(), and any other orientation triggers portrait(), for both base classes.